The account add screen sends its requests to full server addresses that are written straight into the activity: one for adding an account and one for loading the account type list. Other screens do the same, and they do not agree on the host. The goal is for every screen to share one set of endpoint addresses, so that the backend can be changed in one place.

Right now AccountAddActivity builds its requests from literal URL strings. The save path posts the form, including the typeId taken from the selected entry in typeListData, to a hard-coded account-add address. The type list is fetched with a GET to a hard-coded account_type_list address. Sibling screens such as the account list, customer and supplier managers and the current-account screens embed their own literals, and their hosts differ. So a server move means editing every file, and one missed file keeps calling a stale host. I want all of these requests to read from a single shared constants holder. SystemConstant already exists and is imported elsewhere for RequestType, so a nested ScanConstant group of endpoint fields fits there better than a new helper class or a per-activity field. In this file I add the import and swap the two literals for URL_ACCOUNT_ADD and URL_ACCOUNT_TYPE_LIST.

The request parameters, callbacks and dialog handling stay as they are. Only the target changes. The constants have to exist in SystemConstant.ScanConstant, and each one needs to point at the right path. The list endpoints now resolve to one host, which probably differs from what some screens used before, so I need to confirm which host is correct. A test should check that each constant resolves to the expected path and that adding an account still posts typeId to the account-add endpoint.